The response models, RechargeConfig among them, declare Kotlin properties with capitalized names such as DayNum and Options so they match the server's JSON keys. This breaks Kotlin naming conventions. The properties should use idiomatic camelCase while the JSON still deserializes exactly as it does now.

RechargeConfig has seven nullable vars: DayNum, DaySum, Max, Min, MonthNum, MonthSum and Options. Their names are capitalized because Gson maps fields by name, so each Kotlin name has to equal the JSON key exactly. If I just rename them to camelCase, Gson stops finding the keys. Every field then silently stays null, and since the class comment says a null limit means "no bound", the recharge limits would quietly disappear. So I keep each wire name in a Gson @SerializedName annotation and lowercase the property itself. I prefer this to a global field-naming policy on the Gson instance, because some models still keep capitalized fields. The same pattern is being applied to the sibling models: RechargeTotal, TransfeRule, TotalTransfeInfo and others.

Renaming the properties breaks every Kotlin caller that reads config.DayNum, config.Options and so on. Those call sites need updating to the new names. Kotlin's compiler will probably catch them all, but reflection or string-based access would still need a check. A test should parse a JSON sample with the capitalized keys, including Options as a list of doubles. It should assert that every camelCase property is populated, and that a missing key still yields null.